In the state diagram, each node takes the widest state name measured up to the moment it is built. A node created before a wider one therefore keeps a smaller width, and nodes end up with uneven sizes. The layout also has no shared way to learn the column spacing, the point the DETECT state sits at, or where a state falls in the PCIe state order. Nodes should share one common width, and the layout should be able to place states consistently from the DETECT state.

Today the width code raises the static maxWidth, which only grows and starts at 300. It returns that value, so every node keeps whatever maximum existed when it was measured. The comment beside it already describes the flaw: an early node stays narrow. I want one diagram-wide value that always holds the largest width measured so far. The layout code can read it when it sizes or re-sizes nodes, without reaching into per-node state. So I add a static nodeWidth, starting at DEFAULT_MIN_WIDTH and updated to maxWidth on every measurement. I also add columnSpacing, left at -1 until the diagram sets it, and origin, the DETECT state's position, starting at (0,0). Placement can work from those.

To order states, I add getOrder(INode), which returns the StateKind ordinal from the node's StateNode tag. It returns -1 for a null node, a tag that is not a StateNode, or a null state, the same way the existing column lookup returns -1. The diagram code still has to read these statics and set columnSpacing and origin. Tests should pin that nodeWidth follows the largest measured name, and that getOrder gives -1 in each fallback case.